Our request and response models mark their JSON field names with an annotation imported from `unnamed.zm3`. That name is unclear and ties the models to an unexplained dependency. They should use Gson's standard `SerializedName` instead, so readers and tools understand the mapping and the serialized field names stay exactly as they are.

`FinancesCategoryResponse.Category` maps its properties to JSON keys through `@zm3`: "id", "desc", "name", "part", "translate" and "icon". `isSelected` carries no annotation. Many request and response classes do the same, mostly with `@zm3("body")`. Gson probably resolves these names at runtime, so the key strings are the contract with the server. Replacing the annotation with `com.google.gson.annotations.SerializedName` is a one-for-one swap. The same string arguments keep the wire format unchanged, and the `unnamed.gy2` import is left alone.

Every file that imports `unnamed.zm3` has to change together. That covers forms like `@field:zm3(...)` and `@zm3(value = ...)`, which keep their use-site target and named argument. Whether `unnamed.zm3` is still referenced anywhere afterward needs a check, and so does the ProGuard/R8 config, so that renamed fields still keep their annotations. A test should round-trip a `Category` through Gson and assert that the keys "id", "desc", "name", "part", "translate" and "icon" still map to the right properties.